The shared factory on GraphQlCallInput that seeds call-input records goes by several opaque names at different call sites: A02, FACTORY, DEFAULT. Readers cannot tell it is one factory. It should have one descriptive name everywhere it builds the initial GraphQL call record.

In the OTP resend path I seed a GraphQlCallBuilder through ValueUtil.createInitializedRecord, passing GraphQlCallInput.A02 with otpProvider under "client_reference_id". Then I put credential_id, a null auto_send and iab_session_id. Elsewhere ThreadViewHelper.createInitializedRecord is given GraphQlCallInput.FACTORY or GraphQlCallInput.DEFAULT, and one place calls FACTORY.newBuilder(). The name A02 says nothing about its role. I plan to reference the factory as inputFactory at every call site. I will not add a wrapper or a second alias, because one name removes the ambiguity and leaves no leftover spelling to drift.

At this site only the reference changes. The seeded key, the later puts, the explicit null for auto_send and the session id stay the same. The other sites, in Java and Kotlin, need the same edit. I still need to check that the field itself is declared as inputFactory and that no caller still uses an old name. A test should confirm that the built record still carries client_reference_id, credential_id, a null auto_send and iab_session_id.